The third parameter of FileExporter.exportToPublicDir has a name, cateFileType, that reads like a file category or MIME type. In fact it is used as a public storage directory type and as a MediaStore relative path. Callers can easily pass the wrong kind of value. Rename it so the name says what it is, and update the comments to match. Behaviour must stay exactly the same.

Today exportToPublicDir takes a context, a file path and a string called cateFileType. On API levels below Q it passes that string to Environment.getExternalStoragePublicDirectory to get the target folder and creates the folder if it is missing. On Q and above it puts the same string into the "relative_path" column of a ContentValues row, inserted under MediaStore.Files' external content URI. In both cases the value is a directory identifier, not a file type. The current name suggests callers should pass something like an extension or category, so it invites mistakes.

I'm renaming it to directoryType, which fits both uses. I'm also rewriting the two explanatory comments that mention the old name, so the code and comments agree. Nothing else in the method changes: the thread, the version check, mkdirs, the display name and the content URI stay as they are. A Java parameter rename doesn't affect callers, who pass the value by position, so no other files need edits. No new test is really needed beyond checking that the code still compiles. Any existing tests of the export should pass unchanged.